When the app is launched in VERIFY_PASSWORD or START_MAIN_SETTING mode, MainActivity just restarts itself and finishes, and no lock screen ever appears. Both modes should make the user verify the password first. Only after that should the caller be unlocked or the main screen opened. Without this, either entry path skips the lock.

Right now, in the switch that picks the lock intent, the VERIFY_PASSWORD and START_MAIN_SETTING cases fall through together. They build a plain Intent to MainActivity, call startActivity and finish(), then return early. That skips the shared path that adds FLAG_ACTIVITY_NO_ANIMATION and launches the lock screen. So no verification happens. The existing comment states this outright. I want both cases to do what the RESET case already does: build the intent with LockIntentFactory.createIntent, here with LockMode.VERIFY, then break so the common launch code runs.

I keep the two cases merged, because the follow-up differs only after verification succeeds. The onVerifySuccess handling has to tell them apart. VERIFY_PASSWORD unlocks the caller, and START_MAIN_SETTING opens the main screen. That callback, and probably a VERIFY-capable intent factory, are the parts that still need work. A test should check that each mode launches the verify screen, not MainActivity, and that each one routes correctly after success.